The saved gift codes screen loads the player's gift list from the game server over plain HTTP. The app's other screens are moving their API calls to HTTPS. This screen should fetch the same list the same way over HTTPS, so its traffic is consistent with the rest of the app.

SaveNumberActivity starts its request in initEvent by showing the loading dialog and calling sendRequest with the player_gift_list URL and a null parameter map. The response handler then branches on r.getUrl() with a switch whose case label is that same string. The URL is written out twice as a literal. If I change the request to https and leave the case label alone, the response falls through the switch. The empty view and list would then never be updated, and the loading state would probably never clear. Both literals therefore have to change together.

A shared constant would stop the two literals from drifting apart. But every other activity here uses the same inline-literal pattern, so I am keeping it and only changing the scheme. Other screens already have the same fix, for example LoginActivity, MineFragment, RegisterActivity and the gift activities. A test should check that the list loads over HTTPS and that the empty-data branch still shows gift_emptyview.